The user-info repository interface no longer describes what its methods do. Most of them return an untyped `Single<*>`, so callers must cast results and the compiler cannot catch mismatches. Many names and parameters point the wrong way. `getUserRatings`, for example, is what turns product notifications on and off, and `getUserFeedItems` loads product info. The interface also disagrees with its implementation on some signatures. I want each method to declare its real result type, with names and parameters that match what the call does, so interactors can use the results without guessing or casting.

Today `IUserInfoRepository` declares almost every query as returning `Single<*>`, and its names describe user-centric operations that the callers do not perform. `ProductInteractor.setProductNotified` calls `getUserRatings(productId, add)` to toggle notifications. `updateProductTags` calls `getUserFeedItems` with a boolean, a user id and a list of ids, even though the parameter is named `idToken: List<String>`. `updateReview` goes through `publishReview`, which returns `Single<Any>`. The implementation's overrides also disagree with the interface:
- `updateUserInfo` takes `list`, `sortBy` and a filters map in the implementation, but `name`, `bio` and `recs` in the interface.
- `getUsersByIds` is typed with `UserInfoResponse` even though it calls `getWatchedStats`.
- `getUserInfo` claims `UserInfoResponse` while returning `apiService.getLeaderboard(id)`.

The root cause is that the interface was never given concrete types, so nothing forced its names or parameters to stay honest. I could keep `Single<*>` and cast at the call sites, but that moves the errors to runtime and leaves the misleading names in place. I could also add types while keeping the old names, but a typed `getUserRatings` that enables notifications is still wrong. So I am renaming the product-status operations after what they do: `addToWatching`, `addToWant`, `addToWatched`, `removeShowFromList`, `addEpisodesToWatched`, `enableNotification` and `changeReview`. I am also giving each one its concrete response type. The status setters return `ProductUserResponse`, `getProductInfoSelf` and `getSelfReview` return `ProductInfoResponse`, and the URI and id lookups return `UserInfoResponse`. `getUserInfo` returns `LeaderboardResponse`, because that is what the leaderboard call probably yields. `getUsersByIds` returns `List<WatchedStatShow>`, and `updateUserInfo` returns `ProductList`. A few names stay as they are for now, namely `getUserInfo`, `getUsersByIds`, `updateUserInfo`, `blockUser`, `getUserShows` and `saveReview`. Only their parameters and types change.

Nullability needs care. The status setters take `isNotificationEnabled: Boolean?`, but `enableNotification` takes a non-null flag, and `getProductInfoSelf` takes a non-null `fillCache`. I am updating the doc comment so it says this rather than the old remark about `exclude`. The review argument becomes `ReviewRequest?` in both `saveReview` and `changeReview`, because `updateReview` already passes a nullable `reviewRequest`. `saveReview` still returns nothing, and the comment keeps warning that callers get no completion or error signal; it now contrasts it with `changeReview`. The filters map on `updateUserInfo` becomes `Map<String, Boolean>`, not strings.

The change ripples outward. `UserInfoRepositoryImpl` overrides must match the new signatures, with the new response imports. `ProductInteractor` has to call `enableNotification`, `getProductInfoFull` and `changeReview`. `ProductUserResponse` is now built with `productId =` rather than `categoryId =`. `IUserInfoInteractor` and `UserInfoInteractor` pick up the same concrete types, for example `getUserInfo` delegating to `getProductInfoSelf` and `updateUserInfo` returning `ProductList`. Other callers of the renamed methods still need a look, and the project has to compile cleanly once they are updated.

The main risk is wiring a renamed method to the wrong endpoint. Several methods now share the signature `(Long, Boolean?) -> Single<ProductUserResponse>`, so the compiler will not catch a swap among them. I need to check each implementation body against the API call it makes.

Tests should pin down the delegation:
- `setProductNotified(id, add)` reaches `enableNotification` with the same arguments.
- `updateProductTags` passes `true` and the signed-in user's id when `productId` is zero or matches that id, and `false` with the given id otherwise.
- `UserInfoInteractor.updateUserInfo` substitutes `accountRepository.id` for a zero id and forwards the `Boolean` filters unchanged.